In the family-info view model, the member list's paging result is kept in a local called `noMore`, but it holds the last member's hasMore flag, which is the opposite of what the name says. Rename it so the code reads correctly and is not misread when paging logic changes.

In the Success branch of GSFamilyInfoKTViewModel, a local value is computed from `result.data`. It is false when there are fewer than two entries. Otherwise it reads the last element, which must be a KTMember or the cast throws ClassCastException. The value then goes straight into `previous.data.copy(hasMore = ...)`. So it is a "has more" value, and naming it `noMore` invites someone to negate it or reason about paging backwards. The comment above it already describes it as the last member's hasMore flag.

I am renaming only the local to `hasMore` and leaving the computation as it is. The size check, the cast, and the page/manageState handling stay untouched. Inverting the value to fit the old name would change behaviour and is not wanted. GSApplicationViewModel has the same pattern, so I am renaming its local as well and dropping its "despite its name" remark. Behaviour does not change, so hasMore is still false for short lists and still the last member's flag for longer ones.